The smart-config guide fragment still calls framework methods and lifecycle hooks under unclear short names (T0, Y0, Y1, W()) and uses the old name of the shared dialog helper. The sibling config fragments are moving to the standard Android names, so this one should match. Otherwise it may stop compiling or stop receiving pause/resume callbacks. It also stays hard to read. Behaviour must not change: the Wi-Fi prompt, the jump to Wi-Fi settings and the guide image and text should all work as today.

Today, when Wi-Fi is connected, the fragment moves the host's viewPager to item 1. Otherwise it shows a dialog through DialogUtils.showCommonDialog. The dialog's listener builds a Settings.ACTION_WIFI_SETTINGS intent, hands it to Y1 and dismisses itself. During view setup it loads addcamera_pic through W().getDrawable, sets text_smart_config_tip and then sets ready. The T0 and Y0 overrides only call super. Y1 plainly launches the intent, W() returns resources, and T0/Y0 are pause and resume. The camera smart-config and BLE config fragments are being switched to startActivity, onResume, onDestroy and showConfirmDialog. If the base class and DialogUtils only expose the new names, this file's @Override methods and calls break. Renaming the overrides to onPause and onResume keeps them real lifecycle hooks rather than orphan methods.

I am doing a straight rename and not adding any wrapper or alias. The other fragments already use the plain framework names, and an alias would leave two spellings in place. The dialog call keeps exactly the same arguments: the title and tip strings, the listener, null, true, R.string.text_go_setting and R.string.cancel. I also update the comment that mentions Y1. I still need to check that showConfirmDialog has the same parameter order as the old helper. getResources() has the same attachment requirement as before, so the timing of the setup code stays as it is. A test should check that with Wi-Fi off the dialog appears and its confirm button opens Wi-Fi settings and dismisses it. With Wi-Fi on, the pager should advance to item 1. The guide image and text should be filled in, and pause and resume should still reach the superclass.